The activation card no longer fits the rest of the activation code. It still uses the old activation status type, the old retry rules, and helper classes that have been moved or are no longer in the build. The screen now passes in the current activation state, so the card has to accept that state and build again. The card should still behave as it does today. The status line must depend on the state. The code field and the activate button must keep their key handling. A retry button must appear for error states when no activation is running.

Today the card holds its status as an `ActivationStatus` and receives it through the constructor. It picks the status line with a switch on `ordinal()`. The code field's key handler is a `KeyEventFilter` built from the field value and the button's focus requester. The activate button's key handler is a `FocusKeyHandler` built from the code focus requester. The field label and the retry button content come from `ActivationCardSlots`. The retry button appears only when three checks pass: no activation is running, `activator.settings.retryAllowed()` is true, and the status is in `ActivationStatuses.RETRYABLE`. Tapping it runs a `DispatchingAction(5, scope, activator)`.

The screen and the restart lambda now deal in `ActivationState`, so the card's field, constructor parameter and local variable all move to that type. The helpers have also changed roles. The field handler with three arguments is now `CallbackAdapter`, which is already imported. The button handler with two arguments is now `KeyEventFilter`, so the `FocusKeyHandler` import goes. The composable slots come from `ComposableLambdas.FIRST_LAMBDA` and `SECOND_LAMBDA`. The set of states that allow a retry now lives on `ActivationScreen` as `ERROR_STATES`.

Two parts can't be wired the way they were. `SessionActivator` doesn't expose `settings.retryAllowed()` yet, so I drop that check for now and mark it INTERIM. It needs to come back once the activator has it, because until then retry shows for every error state whether or not the settings allow it. `DispatchingAction` is out of the build until MediaCardsKt and the player join. Bringing all of that in just for one click handler is too much. So the retry handler becomes a small inline `Function0` that launches `SuspendBlock(activator, null, 1)` on the scope through `j9.x_2.p(scope, null, …, 3)`, which is probably the usual launch helper. I need to confirm that variant 1 of `SuspendBlock` runs the same activation as `DispatchingAction` did.

Memoization stays as it is. The retry handler is still rebuilt when `composer.h(scope) | composer.h(activator)` reports a change or the slot is empty. The field handler is still rebuilt only when `composer.f(fieldValue)` is true or the slot is empty. The button handler is still built once, keeping the first-pass `codeFocusRequester`. The comments about reuse now name `CallbackAdapter`, and the ordinal comment now names `ActivationState`.

The riskiest edge is the ordinal switch. The message for each case is tied to constant positions. If `ActivationState` orders its constants differently from `ActivationStatus`, or has a different number of them, states will get the wrong line. Today ordinals 1, 2 and 4, and anything above 14, show no line. I still need to check the new enum's order against every case. Similarly, `StatusContentLambda(1, status)` now receives the new type, and the code behind it needs a look to make sure it accepts `ActivationState`.

A test should check these things:
- Each state shows the expected status line, or no line for ordinals 1, 2, 4 and anything above 14.
- The retry button appears only when not activating and the state is in `ERROR_STATES`. It doesn't appear while activating, and it doesn't appear for states outside that set.
- Pressing retry launches the activator's block on the given scope exactly once per press.
- A changed scope or activator leads to a new retry handler.
- The field's key handler moves focus to the activate button.
- The button's key handler moves focus back to the code field.